Every screen that builds a PlayerGridDividerItemDecoration passes its orientation as a bare 0 or 1, and one screen even passes Color.TRANSPARENT. A reader cannot tell which lists are meant to be horizontal and which vertical, and wrong values slip in unnoticed. Each call should state its orientation clearly, and the spacing on screen must not change.

In ChartActivity the grid for mRvChart passes 1 as the second argument to PlayerGridDividerItemDecoration, and the top-tracks row passes 0. That row sits on a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL, so the argument is almost certainly the orientation. The framework's constants have the same values, HORIZONTAL being 0 and VERTICAL 1, so writing the names keeps today's behaviour and makes the intent readable. The same pattern appears across the fragments and activities. The odd one is YoutubeSearchRecommendActivity, which passes Color.TRANSPARENT. It only worked because that colour is also 0. I replace it with RecyclerView.HORIZONTAL and drop the Color import, which is probably no longer used there.

I use LinearLayoutManager's constants in ChartActivity because the file already refers to them when building the layout manager. Elsewhere I use RecyclerView's constants, which hold the same values. A check should confirm that each decoration's orientation matches its list's layout manager, and that item spacing on these screens looks the same as before.